The helper classes of the upgrade screen hold their UpgradeScreen in a field called `game`, so the code reads as `game.game.settings`. That makes it hard to tell the screen from the real game object. The field name should say it is the screen, and behaviour should stay the same.

UpgradeColorTint keeps the UpgradeScreen it gets in its constructor in a private field named `game`. Every frame it reads the level through `game.game.settings.getUpgradeLevel(upgrade)`. The outer `game` is the screen and the inner one is the screen's own `game` field, so the doubled name hides which object is which. The same pattern appears in the dialog actions, ConfirmUpgradeAction, UpgradeTimerUpdater and UpgradeClickAction. I am renaming the field to `screen` in each class, so the access reads `screen.game.settings`.

The rename is local to each class. The field is private, the constructor parameter `root` keeps its name, and constructor signatures do not change, so callers need no edits. The only question is whether anything reaches these fields by name through reflection, which is unlikely but worth a quick search. No test should be needed beyond compiling. If there is one for the tint, it should still show that `on` is chosen when count is below the level and `off` otherwise.